The login session holds a server value under "pbindt" as a "pay bind type". Every caller actually uses it as a limit on how often the bind-phone tip appears. Callers compare it with the tip's shown count, treat -1 as a special case, and pass it to the bind-phone dialog and the bind-phone date refresh. The misleading name invites misuse. The value should carry a name that matches this meaning. The server key and the stored session format must stay unchanged.

Today the session keeps "pbindt" in an int field named payBindType. The string-parsing path fills it with Integer.parseInt. The serializer writes it back as "&pbindt=". It is reached through getPayBindType and setPayBindType. Nothing treats it as a payment concept. LoginResponse sets it from JSON "pbindt", zeroes it when the phone is bound, and hands it to refreshBindPhoneDate. LoginActivity and RegisterActivity check it against -1 and against getBindPhoneTipShownCount, and pass it to showBindPhoneDialog. So it is really the bind-phone tip limit, and I am renaming the field and its accessors to bindPhoneTipLimit to say so.

I am deliberately not touching the "pbindt" key in either parsing or serialization. Both the server response and already-saved session strings use it, and renaming it would silently drop the value for existing users. For the same reason I am not adding a second field or keeping deprecated aliases. All call sites are in the app, so I can update LoginResponse, LoginActivity and RegisterActivity together and let the compiler catch any I miss. The caller logic, including the -1 check and the reset to 0 when a phone is bound, stays exactly as it is. The Javadoc above the field and the LoginResponse comment still speak of a pay-bind type, which probably needs a look. A test should round-trip a session string containing "pbindt=3" and check that getBindPhoneTipLimit returns 3 and that serialization still emits "pbindt=3".